The SDK's login dialogs, view models and payment code each reference the result-code and preference-key constants through different holder classes (ResultCode, Config, Constants). The login-completion call and the SMS-code request type are also named inconsistently. The SDK should use one shared home for these constants and one set of names, so that a code change such as the success value cannot drift between screens.

Right now LoginDialog2 compares against ResultCode.ResultCodes.successCode. SdkManager and TopMsgViewModel read Config.ResultCodes, Config.tokenKey and Config.PayKeys, and PayDialog2 uses Constants.ResultCodes. So the same "success" check goes through three holders. LoginDialog2 also holds its SMS helper as a SmsCodeViewModel, and it finishes a phone login by calling SdkManager.handleLoginResult. That same entry point is called from LoginDialog3, LoginViewModel, LoginBaseViewModel and LogoutRequest. I'm moving every reference to ConfigKeys and renaming the collaborators: the SMS request type becomes SmsCodeRequest and the login hook becomes concludeLogin. I'm not keeping aliases, because every caller can be switched in the same pass. I'm not adding a local constant in each class either, since that would recreate the drift.

In LoginDialog2 the behaviour should stay the same. onBaseBean still toasts the message and starts the countdown only on success. onLoginBean still ignores events whose bus action is not PHONE_LOGIN, and on success it hides the loading dialog before handing off. The SMS helper is still created lazily and reused. Other callers and files need updating too, including LoginDialog3's menu and WebViewDialog2 calls. A test should confirm that a bean carrying the success code reaches concludeLogin and that any other code does not.